Two methods in DTSCluster_DPDFS_Jumping each end their key-building step with a loop over sequenceKey that assigns each key and value to a local variable and then uses neither. These dead loops clutter the code and draw unused-variable warnings. They should go, with behavior unchanged.

In two places in DTSCluster_DPDFS_Jumping, a loop fills sequenceKey by mapping each DataPoint to a Key<DataPoint> and recording occurrences. Right after it, a second loop walks sequenceKey.entrySet() and copies the key into key2 and the value into a raw Key named value. Nothing reads key2 or value, and the loop has no side effects. Iterating a map does not change it, so the loop is dead code, likely left over from debugging. It also uses a raw Key type, which is unchecked-type noise. The code after it builds the entries list from topEntries.

The fix is to delete both loops outright. Commenting them out or turning them into logging would only keep noise that nobody asked for. Nothing depends on key2 or value, so no other code has to change. A test should confirm that the entries these methods produce from the same inputs match what they produced before.